When a user adds a new car or edits an existing one from the profile screen and then comes back, the car list on the profile does not show the change. It only updates after something else reloads the profile, and even then it can show the same cars twice, because a reload adds the whole list again instead of replacing it. After a car is saved, the profile should come back showing the current car list from the server, with each car listed once. This keeps the list trustworthy and avoids confusing duplicate entries.

The profile screen opens AddNewCarActivity in two places: from a tap on a car in the list, where the car goes in the EXTRA_EDIT_CAR extra, and from the add-car button. Both use plain startActivity, so the profile never learns when a car was saved. The car list is filled in getProfileInfoSer with carList.addAll(userProfile.getCars()) followed by notifyDataSetChanged. Nothing clears the list first, so every reload appends the full set again. That already happens after a successful profile edit, which calls getProfileInfoSer, and the comments there admit that duplicates build up.

I plan to start AddNewCarActivity with startActivityForResult in both places, using one request code, 3, because both paths need the same follow-up. The add-car screen is being written to finish with RESULT_OK once a car is saved. onActivityResult already switches on requestCode, with 0 for camera capture and 1 for gallery pick, so I add case 3: on RESULT_OK it calls getProfileInfoSer. If the user backs out without saving, the result code is not OK and nothing reloads. I could insert or replace the single car in the list locally from a returned extra. Re-fetching is simpler, though, and keeps the server as the only source of truth, and the profile-edit path already works this way. To make repeated fetches safe, getProfileInfoSer has to call carList.clear() before addAll. That fix also stops the duplicates after a profile edit. The comments on both call sites need to say the list is now replaced rather than appended.

A test should open the profile from the menu for an account that has one car and check that carList.size() is exactly 1 after loading. It should also check that the count stays correct after a reload, for example after a profile submit. Ideally it should also cover returning from AddNewCarActivity with RESULT_OK and confirm that the list reflects the server without duplicates.